Crash and error reporting is hard to follow and maintain. The code calls the reporting library through opaque names like `com.crashlytics.android.a_2.a(e)`, and the app starts it up with `c.a(...)`. Exception reporting should go through the library's documented, readable API, so anyone can see what each call does and trust that reports still arrive.

The status fragment's save handler catches any exception. It prints the stack trace, then reports it with `com.crashlytics.android.a_2.a(e)`. The same opaque call appears in several catch blocks in `MainActivity`, including ones that catch `Error`. In `WebLite.onCreate` the reporter starts with `c.a(this, new com.crashlytics.android.a_2())`. None of these names say what they do. I'll switch every site to `Crashlytics.logException(e)`, import `Crashlytics`, and start the reporter with `Fabric.with(this, new Crashlytics())`. A local wrapper would only add another unclear layer. The documented API is the readable form.

Behaviour must stay the same. Every catch still prints the stack trace and reports the throwable. `Error` catches must keep passing the throwable through, so `logException` probably needs to take a `Throwable`; I still need to check that. The Fabric and Crashlytics dependencies have to be resolvable in the build. Start-up has to happen right after `instance = this`, before the ads setup. A test should check that forcing an exception during save still logs it, and that the saved-count toast still appears.